The helper listener classes that StaffDetailsActivity uses have names that don't say which screen they belong to. These are the status checkbox listener, the employee-details response listener and the two buttons of the "change to resigned" dialog. Across the app, similar listeners are named in several ways, which makes them hard to find and likely to clash. They should follow one naming scheme tied to the owning activity, and the staff-details screen should behave exactly as it does today.

StaffDetailsActivity wires up several small listener classes, each built with `this`. StaffStatusCheckedListener is attached to the `staff_details_status` checkbox only when `isLeft` is false. StaffDetailsResponseListener and StaffDetailsDialogErrorListener handle the post to the employee-get endpoint. StaffLeaveConfirmListener and StaffLeaveCancelListener back the "确定" and "取消" buttons of the CustomDialog that asks whether to change the employee to resigned. The names mix schemes: some describe the action ("Leave"), some the screen, and the generic "Status"/"Response" names could easily collide with listeners for other screens. Other activities are getting the same treatment, such as TopUpActivity's phone text watcher, so I want every class here to start with the activity's own name and then give its role. That gives StaffDetailsStatusListener, StaffDetailsUserResponseListener, StaffDetailsConfirmClickListener and StaffDetailsCancelClickListener. StaffDetailsDialogErrorListener already fits and stays as it is.

This is a rename only. The `!isLeft` guard, the URL format, the headers, the dialog title and message, and the button labels all stay the same. The listener source files also have to be renamed so their class names match, and I still need to check the rest of the project for any other references to the old names. A test should confirm that checking the status box on a non-resigned employee still opens the confirmation dialog, that both buttons still act as before, that no listener is attached for a resigned employee, and that loading the details still fills in the view.